Two problems exist in the user center's result handling. When the user-info response has no data, a blank UserInfo object is still treated as a valid result and passed on as though the profile had loaded. Separately, every successful avatar upload starts a timer thread that is never stopped, so these threads build up over repeated uploads. Empty responses should be ignored, and no thread should linger.

In the success branch for user info, localUserInfo1 starts as new UserInfo() and is replaced only when localUserInfoData is non-null and its Data list is non-empty. The null check that follows therefore always passes, and an empty placeholder flows into the rest of that branch. Starting the variable at null lets that existing check do its job with no further change. Whatever runs when the check fails, or what code sees the empty object further on, probably still needs a look.

For the avatar upload, new Timer().schedule(new UserAvatarDelayTask(this), 500L) creates a Timer whose background thread stays alive after the task runs, one per upload. I keep UserAvatarDelayTask and the 500 ms delay. I hold the Timer in a local variable and wrap the task in a TimerTask that calls its run() and cancels the timer in a finally block, so the thread ends even if the task throws. A test should check that an empty Data list does not produce a user object, and that the timer thread is gone after the delayed task has run.